On the watch save screen, tapping the voice input button opens the speech recognizer, but the save screen closes as soon as the recognizer covers it. The spoken exercise name never gets applied and the user loses the screen. The save screen should stay alive while voice input is open, so the recognized result lands back on it.

SaveActivity currently calls finish() unconditionally in onStop(). That makes it go away whenever it leaves the foreground, probably so it doesn't linger behind other apps on the watch. But launching RecognizerIntent.ACTION_RECOGNIZE_SPEECH with startActivityForResult fully covers the activity and triggers onStop too. The activity finishes before onActivityResult for request code 0 can deliver the spoken results.

I want to keep the finish-on-stop behaviour for every other case and skip it only while the recognizer is up. I'll track that with a boolean that is set right after startActivityForResult in the voice-launch method and cleared at the top of the requestCode 0 branch in onActivityResult. It gets cleared before the resultCode check, so a cancelled or failed recognition also resets it. A test should cover three cases. Launching voice input and returning a result keeps the activity and applies the match. Cancelling voice input still clears the flag. Leaving the screen normally still finishes it.